Several Dagger factory classes wrap each provider result in an explicit cast, for example to OkHttpClient, that adds nothing. The value already has that type. These casts clutter the code and trip redundant-cast lint warnings. The factories should return the checked value directly without changing behaviour.

Right now VFServiceModule_ProvideHttpClientFactory.provideHttpClient passes module.provideHttpClient(...) through Preconditions.checkNotNullFromProvides and casts the result to OkHttpClient. checkNotNullFromProvides is probably generic, returning the same type it receives. If so, the cast adds nothing, because the module method already returns OkHttpClient. The same pattern appears across the other factories: the API, repository, manager, interceptor and Retrofit providers. One of them, the RemoteApi factory, even has a comment stating the assumption behind the cast.

I'm dropping the cast rather than suppressing the lint warning, because the cast does no work. This is worth checking, though: the removal is only safe if each module method's declared return type matches the factory's return type. Any method declared with a supertype would stop compiling, so every factory needs a look. The null check is unchanged, so no test needs to change. A successful build plus the existing injection tests should be enough.